On the multiple-booking screen, tapping save before any doctor has been chosen crashes inside patientPayerExist. The user never sees the speciality validation message. Saving with no doctor selected should show that message instead of throwing, so the form guides the user rather than failing.

Right now the one-time appointment test in AppointmentsTest has to work around a known fault. It opens AppointmentMultipleBookingActivity as self-paid and goes straight to chooseDoctor. A comment there explains why: saving before a doctor is picked throws in patientPayerExist, so the speciality toast is never reached. The cause is probably that patientPayerExist reads doctor or payer data that only exists once a doctor is selected. I'll confirm that when I look at it. I plan to fix the save path itself, either by checking speciality and doctor selection before anything calls patientPayerExist, or by making patientPayerExist handle a missing doctor. Catching the exception around save would hide the real ordering problem, so I won't do that.

Once the crash is gone, the comment in the test is wrong and should go. The existing checks after chooseDoctor stay as they are: the available-date toast from btnAddSessionTime and the day-and-time toast from layout_save. A test should click layout_save before choosing any doctor and check that the speciality toast appears with no exception. I still need to look for other callers of patientPayerExist that might hit the same missing-doctor case.